The view setup in the business-side edit-product screen, and in several sibling activities, is cluttered with explicit casts on every findView call, such as (ClearEditText) and (TextView). They add noise and make the binding code inconsistent, since some fields are already assigned without a cast. The wanted outcome is cast-free view lookups throughout these screens, with identical runtime behaviour.

In initView, each field except mChoiceAttrADDRL (edt_name, edt_price, tv_btn_submit, img_delete, mChoiceAttrShowLL and the rest) is assigned from findView with a hand-written cast to its declared type. mChoiceAttrADDRL is already assigned from findView with no cast, so the helper in BaseActivity_Business probably returns a generic type that Java infers from the assignment target. That makes the casts redundant. Worse, if a field's declared type changes later, the casts have to be kept in step with it by hand. The fix is to drop the casts and let inference do the work. I'm not adding a typed wrapper per view class, because the helper already appears to cover this.

Behaviour stays the same. A layout element whose type doesn't match its field still fails with a ClassCastException when the view is bound, just as the explicit cast fails now. I'll apply the same cleanup to the sibling activities, including the two-argument findView(inflate, id) in Activity_ShopDiscount, whose generic signature I should confirm. The main check is that everything compiles. It's also worth opening each edited screen once to confirm the layout types still match their fields.